In ELEMeasureActivity, the loop that turns the flat measurement data into comma-separated lines of three values uses a local named strOne, which says nothing about what it holds. I want it renamed to say it is one row, to make the formatting easier to read, with no change in output.

The loop runs i from 0 to all - 1. For each i it collects up to three entries, data[i*3 + j], into a string, putting a comma before each one. It then drops the leading comma with substring(1) and appends the result to module, followed by "\n" unless it is the last line. The variable holding one line is called strOne. That name tells the reader nothing, even though the comment already speaks of "each line". Calling it row matches how module is built, as rows joined by newlines.

This is a pure rename of a local variable that lives only inside the outer loop body, so nothing outside the loop needs to change. I am not switching to StringBuilder or String.join here. That would be a separate change and could blur whether the output stays identical. If a check is wanted, it should confirm that module comes out the same for data whose length is, and is not, a multiple of three.